Scrolling the hot FCN list can break paging. Several load-more triggers can fire while one page is still loading, and each moves the page counter forward, so pages get skipped or requested twice. A failed load-more still advances the counter, so that page is never loaded. If the user changes a filter or refreshes while a load-more is running, the old next page can land on the new list. Paging should only advance when a page actually arrives, repeat triggers during a fetch should be ignored, and a reset should win over a pending load-more.

Today `request` pre-increments `requestBody.page` before the `api` call. `LoadMore` is blocked only when `requestBody.page >= totalPage`, so nothing stops a second `LoadMore` while the first is in flight. Each call bumps the page again, so the list can jump ahead or fetch pages out of order. Because the increment happens up front and not in `onSuccess`, a failed request leaves the counter advanced and that page is lost. A reset sets the page to 0 and fires a new request. But the load-more already running still posts `ViewState(items, false)`, and observers probably append that to the fresh list.

My fix is to compute the next page locally, pass it to `getFCNHotList`, and only write it into `requestBody.page` inside `onSuccess`. A failure then leaves the page where it was, and a retry asks for the same page. To stop duplicate triggers I keep the load-more's `Job` and ignore `LoadMore` while it is active. That assumes `api { }` returns a `Job`, which I need to confirm. On reset I set the page to 0 straight away and cancel any running load-more. I still need to check whether the `api` helper really suppresses `onSuccess` after cancellation, or the stale page could still be posted.

I only track load-more jobs. Resets themselves are not deduplicated against each other, and I leave that alone here. A test should check three things. Two quick `LoadMore` intents produce one request, for page 1. A failed load-more keeps the page, so the next attempt asks for the same page. A reset during a running load-more cancels it, and its items never reach `viewState`. It should also confirm that `LoadMore` is still blocked before the first successful response, since `totalPage` starts at -1.